The user agreement screen has two problems. When it closes, the WebView is stopped but never released, so its resources probably linger after the screen is gone. Also, any key press other than Back closes the screen. That includes volume keys and others. Only Back with no history left should close it, and other keys should behave normally.

Today onDestroy only calls super.onDestroy() and webView.stopLoading(). The WebView stays attached to its parent and is never destroyed, so it can keep its native resources and probably a reference to the activity context. The usual release order is to detach it from its parent ViewGroup first and then call destroy(). Destroying it while it is still attached is a known source of trouble. The parent can be null, so I'll guard the removeView call.

In onKeyDown, the early branch that calls goBack when there is history is probably gated on Back. Every other path falls through to finish(), so any key closes the screen, and the method then returns false even though it consumed the event. I'll add a check so that non-Back keys go to super.onKeyDown. Back with no history still finishes with the transition, and it should now return true because it handled the event. The doc comment needs updating to match. A test should pin down three things. Back with history navigates back. Back with no history finishes the activity. A volume or other key leaves the activity open and gets default handling.